The message handlers name their Message parameter `paramMessage`, a generic placeholder that is noisy and unlike the usual Android `msg` convention. This makes the switch-heavy handling code harder to read and scan. The handlers should use the conventional short name consistently, with no change in behaviour, so the message-dispatch code reads like idiomatic Android code.

MainMessageHandler.handleMessage switches on `paramMessage.what`. In a few cases it reads `paramMessage.arg1`: to log the battery level for 4101 and to set `main.zoomLevel` for 8213. In the default branch it passes the message to `super.handleMessage`. The name carries no meaning and is wordy next to the many case labels. The Android convention for this parameter is `msg`. I'm renaming it to that, not to something longer like `message`. That keeps the case bodies short and matches what readers expect from a Handler.

This is a pure rename. Every reference in the method body has to change together: the switch expression, each `arg1` read, and the `super` call. A missed one would fail to compile, so nothing can slip through silently. TimerUpdateHandler has the same parameter name and reads `arg1` in its case 2 check, so I'm renaming it too for consistency. No behaviour changes, so no new test is needed. A build plus the existing handling of quit, battery, zoom and timer messages is enough to confirm it.